The brand kit list that shows placeholders, fields, palettes and logos has been reworked: it is now generic over the asset type, and its section view holders belong to a list instance. The palette row's overflow menu no longer builds against it. Choosing "edit name" must still switch the row into name editing, and "delete" must still ask for confirmation before removing the palette. Palette management in the brand kit is unusable until the menu compiles and behaves as before.

Right now the listener is built against the old shape of the list. It types the fragment as `BrandKitElementsWithPlaceholders<BrandKitPalette>` and the holder as a nested `PalettesViewHolder`. It enters edit mode through a static `PalettesViewHolder.setEditMode`. For deletion it shows a confirmation through `alertCompatResourceFragment` with a `SetupPaletteDeleteAction`. The list is now declared as `BrandKitElementsWithPlaceholders<T : BrandKitAsset>`, and its holders are inner classes. So the holder type needs the outer type argument, and the edit-mode toggle can no longer hang off the holder.

I'll type both properties with `BrandKitAsset`, matching `PaletteMenuClickListener`, which builds this listener and passes these values straight through. I could use `<*>` the way `LogoAssetsLoadedHandler` now does, but then the two palette listeners would disagree with each other.

Generics are invariant, so whether every concrete subclass can still be handed in as the `BrandKitAsset` form needs a look at the call sites. For edit mode I'll call the companion's `setPaletteEditMode`. `EditNameListener`, `PaletteSetupEditHandler` and `PaletteMenuClickListener` move to the same function, so entering and leaving share one `editMode` ref. I keep the same argument order, with `true` here.

The delete branch switches to `alertCompatResource` with `PalettesSetupAlert`. It still receives the holder, fragment, endpoint, palette and context, so the removal itself keeps the data it needs.

A test should pin down three things. "Edit name" hides the name and the more button and shows the edit box. Back restores the views without saving. "Delete" shows the confirmation and removes nothing until the user confirms.